readContains returns one entry per matching column, but every entry carries the users of the last column scanned, so each column's own users are lost. Each matched rule string should come back with its own users, so callers can rely on what they read.

In CorrelationRulesHDAO.readContains, a single CorrelationRulesUserRecordBean is created per scanned Result. The loop over the users family map then calls setUsers on that same bean and adds it to the list for every column. The list ends up holding repeated references to one object, all showing the users of the final column. The existing test only asserts that readContains(rule, "^dept=") returns 2 entries, so it passes despite the bug. The fix is to create and fill a new bean inside the per-entry loop instead of once per row. Copying the bean before adding it would also work, but building a new one per entry is simpler.

The test should prove that the entries are distinct. I will deserialize each bean's users and collect the sizes into a set, expecting exactly 2 and 3. The test data probably gives the two dept columns those user counts. A set keeps the check independent of column order. With the old code the set would hold only one size.

Separately, bulkInsert is changing so that the first failed Put, or a failed flush or close, reaches the caller as UncheckedIOException instead of being only logged. This test does not cover that, so I will look at its callers.